The "my quotes" screen misbehaves when no one is logged in. Each tab puts up a loading spinner that nothing ever dismisses. Scrolling stops can also trigger page loads against lists that were never loaded. The tabs should show no spinner and request nothing without a token. Paging should happen only at the end of a loaded list. The seller flow that opens every tab and then leaves should still work cleanly.

Today each MyOffer fragment shows mDialog unconditionally in its setup but only sends the request when a token exists. Only the request dismisses the dialog, so without a token the spinner stays up for good. onScrollStateChanged fires on every SCROLL_STATE_IDLE and bumps p. The old comments warn that myOffer or ad may still be null at that point. The fix is to show the dialog only inside the token check. Paging should also be gated on data != null and on the last visible position being the final row. Callbacks that arrive after the fragment is detached should be ignored through isAdded(), and onDestroyView should dismiss the dialog so leaving a tab mid-load does not leak it. Rejecting the scroll in the handler is simpler than null-guarding every field it touches.

In the test I want two things pinned down. First, launching MyOfferActivity without login, visiting each of the five tabs, asserting no spinner and forcing a scroll should load nothing. Second, the existing seller path should open every tab and then leave through openTabsAndLeave, which exercises onDestroyView and the late callbacks.